On the "map_two" answer card, when more than one route row is shown, the routes end up on the wrong maps. Whichever row was bound last gets every route drawn on it and gets the snapshot image, while the earlier rows stay empty or show another row's route. Each row should draw its own start-to-end route on its own map and show its own snapshot, whatever order the route searches finish in. A row whose map cannot be obtained should also not crash the card when traffic display is configured.

Today the adapter keeps a single aMap and a single mapSnapShotImageView as fields, and probably a mapView field as well. initMapView overwrites them every time a row is bound. When a row's map finishes loading, it calls searchRouteResult. That method builds a Callback aimed at the adapter itself under the name "onGetRouteDone". When the route comes back, onGetRouteDone reads those shared fields, so it draws and captures on whatever map and image view were bound most recently. With two rows, both routes land on the second row's map. There is also a smaller bug: setTrafficEnabled is called on aMap before the null check, so a row with no map throws.

The root cause is that the async result has no link back to the row that asked for it. I could turn the fields into per-row state, for example stored in a view holder or tag, and pass it through onGetRouteDone and everything it calls. But onGetRouteDone and its helpers are built around those fields, so that would be a wide rewrite. The other idea is to make the route task carry extra arguments. The task is dispatched by method name through TaskManager, though, and the comment on searchRouteResult warns that those names and their argument order must match the strings, so I would rather not touch that contract.

My plan is to let searchRouteResult take a receiver object and point the Callback at it instead of at this. In initMapView I capture the row's map in a final local and make mapView final. I then pass an anonymous object whose onGetRouteDone puts the row's aMap, mapSnapShotImageView and mapView back into the fields and delegates to the adapter's onGetRouteDone. Because the callbacks are delivered one at a time, the fields hold the right row while the drawing code runs. I still need to check that Callback's reflective lookup finds a public method declared on an anonymous class. If it requires accessibility or searches only public classes, this will fail silently.

One more edge case: onGetRouteDone schedules a delayed capture. By the time that runs, another row's callback may already have replaced the fields. So at the top of onGetRouteDone I copy aMap, mapSnapShotImageView and mapView into final locals, and the delayed work uses those locals. Any helper that reads the fields directly inside the delayed path still needs a look. I also move setTrafficEnabled inside the aMap null check.

The field comments currently say the callback moves whichever map was bound last, and that the snapshot goes into the last bound row. Both stop being true, so they should say instead that each row's callback sets the field back to that row's map or image view.

The test should show a card with two route rows that have different destinations and different modes. It should wait until each row's own map has two screen markers, and check that each row's end marker sits at a position matching its own destination, not the other row's. It should also check that the first row, which is not the last bound, ends up showing its snapshot. Under the current code that row would get nothing.